The two profile screens, CIMineMyInformation and CIMine, both declare request-code constants for the photo flow with misspelled names. They read as "PHOTOHRAPH" for taking a picture and "PHOTORESOULT" for the cropped result. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The constants should have correctly spelled names in both activities. The numeric request codes and the camera and crop behaviour must stay exactly as they are.

In this activity, the photo dialog's camera button starts a capture intent with the PHOTOHRAPH code (1). onActivityResult then branches on PHOTOHRAPH, PHOTOZOOM (2) and PHOTORESOULT (3), each combined with resultCode == -1. The crop helper launches with PHOTORESOULT. The values are correct and only the names are wrong. CIMine declares the same three constants and has comments that repeat the misspelling. One of those comments explains that the literal 1 passed to startActivityForResult "is PHOTOHRAPH".

This is a pure rename to PHOTOGRAPH and PHOTORESULT. I keep every value, so the launch codes and the codes the result handler compares against stay matched, and camera → crop → result behaves as before. Both activities change together, comments included, so the misspelled names don't survive in one of them.

The constants are public static, so I still need to search the project for any other code that refers to CIMineMyInformation.PHOTOHRAPH, PHOTORESOULT or the CIMine equivalents. The compiler would catch those, but they should change in the same pass. I leave the literal 1 in CIMine alone and only fix its comment, because this change is about naming and not about behaviour.

A test, or a manual check, should confirm three things. PHOTOGRAPH still equals 1 and PHOTORESULT still equals 3. Taking a photo still goes on to the crop step. The cropped bitmap still arrives in the result branch in both activities.